The comments in the dynamic shortcut update path refer to unclear names such as "the highest l", "r_2.a" and "r_2.d(context).a()". A reader cannot tell what they mean. They should state the ranking, eviction and failure behaviour in plain terms so the code can be maintained without guessing.

When a shortcut already exists, this branch keeps only the last entry of its intent array. An empty array would throw at that point. It then sets rank 0, builds a single-item list and passes it to ShortcutManagerCompat.updateShortcuts before returning. The surrounding comments explain why, but they use unclear tokens. "Removes the highest l" really means the highest rank. The other two names refer to the icon conversion step and the shortcut saver that runs before the listener loop.

I will replace those tokens with descriptive wording and leave the statements themselves as they are. Those statements are that icon conversion applies only up to API 29, that ShortcutManager exists from API 25, so API 25 to 29 do both, and that a rejected update returns before the saver and the listeners run. Renaming the referenced helpers would be a larger change with wider reach. A comment-only edit keeps behaviour identical. The same clean-up of opaque names in comments belongs in the billing listeners, FaviconCache and SettingsFragment. Nothing executable changes here, so no new test is needed. It is enough to confirm that the build and any existing shortcut tests still pass.